When two requests go through the shared HTTP client at the same time, one of them sometimes fails. One request appears to pick up the connection the other has just released. Concurrent calls, such as loading a screen's fields and its asks count together, should both complete reliably.

HttpUtil lazily builds one shared AsyncHttpClient with a fixed timeout and user agent, and every static wrapper sends through it. As I understand it, loopj passes that client's single HttpContext to every request. Apache httpclient keeps the in-flight connection in that context. When two requests overlap, one can read the other's released connection from the shared context and fail. Giving each request its own context would mean changing every wrapper and relying on loopj internals. Installing a single-thread executor with setThreadPool when the client is created is much smaller: requests run one at a time, so the context is never shared concurrently. The cost is lost parallelism, and a slow request now delays the ones queued behind it. Those queued requests are probably bounded by the timeout, but that is worth checking.

Because requests are now serialized, responses arrive in queue order rather than together. So a test that expects one request's result the moment another has settled has to change. In FeatureTest, the asks count should be checked by waiting until it is non-empty before asserting "2 位暖友需要帮助". A good test drives two concurrent requests and confirms both succeed.